The commons widget layer for list rows goes by several names. This table drawer uses LayoutHolder, ViewHolder and ViewHolderAdapter. The game-style drawer uses ItemView, ModelHolder and ModelListAdapter. The options rows use ItemViewHolder. All of them describe the same idea: a layout paired with a holder that binds one model, fed through a single-type list adapter. Someone reading one screen learns names that do not carry over to the next. The table drawer should move to the one agreed set of names from the commons library. Its row building and table filling should behave exactly as they do now.

Today this class is a Factory of LayoutHolder<Row>. Its newInstance pairs rowResId with a fresh RowHolder built from colStyles, rowStyle and columns. RowHolder implements ViewHolder<Row>. The constructor wires a ViewHolderAdapter<Row> over this.rows into the ListView. None of that logic is wrong. What's wrong is the naming. The game-style fragment and OptionsViewHolder use different names for the same concepts, and the commons widget package is being unified to ItemSpec, ItemHolder and SingleTypeAdapter. I'm renaming here rather than adding aliases or adapter shims, because keeping the old names alive would preserve the confusion this is meant to remove.

This is purely a type-name migration. The Factory generic becomes ItemSpec<Row>, and RowHolder implements ItemHolder<Row>. The adapter is constructed as SingleTypeAdapter<Row> with the same context and this as the factory. The same setItems call on this.rows stays, and newInstance returns ItemSpec.of with the same arguments. The game-style fragment shows SingleTypeAdapter exposing setItems, so I expect this call site needs no method rename. I still need to confirm that ItemHolder declares the same methods RowHolder already overrides; otherwise its @Override annotations won't compile.

Two existing behaviours carry over unchanged and shouldn't be touched. Holders created before setColumns still get null styles and zero columns, as the comment says. The vertical scrollbar stays disabled on the list. Every other user of the old names has to move at the same time, or the build breaks once the old types are gone. That includes other factories, holders and adapters across the card apps, probably beyond the two already visible. A test, or simply a build plus a run of the drawer, should pin down that rows still inflate from rowResId and bind through RowHolder with the current column styles.